The speech recorder controller no longer builds after the shared mic state manager, room entry hook and audio capture helper changed their interfaces. It should compile again and keep its behaviour: restart capture on speech-mode user updates, hand every non-null listener the shared volume LiveData, and stop capture on teardown. Without it, speech-mode volume feedback in the classroom stops working.

Today the controller builds an AudioRecorderManager from the ExecutorProvider, overrides onUsersUpdated with a MutableList of UserOnMicInfo, overrides onEnter to return a completed Completable, assigns each listener's volumeLiveData from getVolumeLevel(), and checks isCapturing() before logging in stopLocalRecorder. The base class and the capture helper have probably moved on. The room entry hook is now enterRoom, as in the teacher state manager. The user list comes in as a read-only List, matching the List-typed stream list callbacks elsewhere. The helper is now AudioLevelMonitor, which exposes volumeLevel and isCapturing as properties, and listeners take the LiveData through setVolumeLiveData.

I am doing a rename-only fit to these signatures rather than wrapping the old names in adapters. Adapters would leave two names in place for the same hook and keep the stale overrides around. Logic stays as it is. Only LinkType.SPEECH restarts capture. Null listeners are still skipped by the safe call. stopCapture still runs whether or not capture is active, and only the log is gated. Since onUsersUpdated now takes a read-only List, I need to check that nothing in the body mutates it. A test should check that a speech update starts capture and gives every listener the same volume LiveData, that other link types change nothing, and that stopping while idle still calls stopCapture without logging.